In the coding jobs test, the step that searches for "Acme Ltd" and then deletes the one match is unreliable. The unfiltered list also has a single row, so the test can check rows and tick a checkbox before the search reply has arrived. The delete confirmation's wording is also never checked. The test should really wait for the search result and verify the prompt.

Right now the test sets the query on the toolbar's SearchView, calls settle(), then waitRows(grid(a), 1), and ticks the first row's checkbox. The unfiltered list already holds exactly one row, so waitRows can pass at once on the old list. The tick may land on a row that the search reply then replaces, and the delete could act on stale state. settle() alone probably does not guarantee that the network reply has been handled. Waiting for a different row count is not possible because the count is the same. What does change is that the reply installs a new adapter. So I keep the adapter from before the query and wait until list(grid(a)).getAdapter() is a different object. Only then do I wait for one row.

While here, I also want to pin the confirmation prompt before pressing the positive button. The test should check that the second line of the dialog's text reads "آیا برای حذف رکورد(های) انتخابی مطمئنید", which is the same check GoodsJobsTest already makes. After pressing, the list should go to zero rows.